The popup windows across the activities get their background from bare hex or octal literals such as 0x000000. These literals read like black but are actually fully transparent, and each screen spells them differently. The background should state plainly that it is transparent, in the same way everywhere, while the popups look and dismiss exactly as they do now.

In YJEnglishSYSetActivity the settings button's click handler calls initPopupWindow and then sets a ColorDrawable built from 0x000000 as the popup background. The literal has no alpha byte, so its value is 0, which is fully transparent. A reader, though, sees six hex zeros and thinks "black". Other activities write the same value as 0x00000000 or even as an octal 0000000000 that needed a comment to explain it. The drawable itself is needed: without a background, older Android versions ignore outside touches and the back key for a PopupWindow.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same value, so nothing visible changes, and the intent is clear. Spelling the literal as 0x00000000 would also be correct but still makes the reader count digits. The sibling activities need the same edit, and where a height is passed as -2 I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. A test should pin down that the popup background is transparent and that a tap outside still dismisses it.